The native AdMob manager still takes the old load-callback and flag-controller types, while the banner loader and the base native class now work with AdsInteractionCallback and FlagController. Callers therefore cannot pass one callback type through every ad path, and the shared sequential and parallel floor loading is duplicated. Separately, a container without a native_ads frame gets an ad that is bound but never attached, yet the entry is still consumed and reported. The manager should accept the common callback and controller types, keep reporting the same outcomes, and show the ad in such containers.

Today every public entry point here uses LoadCallback and FlagLoadAdsController: loadCustomNativeAdsDetail, fetchAdsSequential, fetchAdsParallel, the bid-based load, loadFullScreenNativeAd, the show methods and loadNativeAdsDetail. Outcomes go out through onFinished(), onFinished(true), onClose() and onLoaded(false). The base class now takes AdsInteractionCallback in loadAds and showNativeBannerAds, and the banner loader reports through onShown and onClicked. So this manager is the odd one out, and the cause is simply that it never moved over.

I map the old calls by meaning, following how the two methods are used elsewhere. NextFloorLoadCallback treats onShown as "move on to the next floor" and forwards onClicked as the result. So every "finished with nothing" or "close/next" becomes onShown(false): the empty-iterator end of loadAdsSequence, both exception paths, the blank id in loadFullScreenNativeAd, and the onNextAdAction, onReloadAction and onNextAction lambdas. The completion lambdas that used onFinished(true) become onClicked(true). The per-delivery onLoaded(false) in the fullscreen loader becomes onClicked(false). I have to keep this mapping consistent, because a wrong side silently turns a success into "try the next floor". The comment in the fullscreen loader that still names onLoaded probably needs a look too.

For sequential loading I could keep its own loader, fail-task and listener classes. But the parallel path already has a loader that counts deliveries and a listener that takes the failure action. I reuse NativeAdParallelLoader with a fresh Ref.IntRef and an expected size of 1, so each floor counts alone. AdmobNativeAdListener then receives its failure action inside a Ref.ObjectRef in both paths. That way the listener can probably clear it so the action runs at most once. The parallel path wraps its FloorAdsLoadTask the same way. SequentialLoadCallback, SequentialFailTask and the other old helpers give way to LoadCallbackWrapper, LoadRetryAction, BannerBidCallback, NativeAdsLoadLambda and NativeAdLoader. The priority sort in loadAds switches to BaseLoadedAdsPriorityComparator, which the banner loader already uses. I also add a public fromHandleMultiType flag defaulting to false. Its readers are probably elsewhere, and I still need to check them.

The missing-frame case matters most for users. In both show paths, findViewById for R.id.native_ads returns null on a plain container. The safe calls then skip removeAllViews and addView, yet the entry is removed and completion is reported. Falling back to the container itself puts the NativeAdView on screen. One edge case: removeAllViews then clears whatever the caller had in that container. That seems right, since the container is handed over for the ad, but it is a behaviour change. The null-safe calls stay harmless.

Other code has to follow. Every caller that passed LoadCallback or FlagLoadAdsController must now pass the new types. BaseNativeAds now exposes loadedAds typed as BaseLoadedAdsDto<Any>, so the manager's list handling has to compile against that. Nothing here changes setLoading, the timeout runnable or the lists, so loading-state behaviour stays as it is.

Tests should pin the outcomes. An empty floor list gives a single onShown(false). An exception in fetchAdsSequential or fetchAdsParallel clears loading and gives onShown(false). A blank fullscreen id gives onShown(false) without building a loader. A failing first floor in sequential mode moves to the second. A success delivers once even if forNativeAd fires again. A container without a native_ads child ends up holding the ad view after a show, with onClicked(true).